The members injector for PasswChangeFrgPhone takes its nineteen field sources as `bx.a_2<T>`. That type is unclear and is not what Dagger components or other standard callers pass, so this injector cannot be built directly from ordinary `javax.inject.Provider` instances. The sibling injectors in the auth entry package are being moved to the standard types as well. I want this injector to accept and store standard providers, with the same number of sources in the same order and the same field assignments. The injector should then work like any other Dagger members injector, and callers should not need an adapter.

Right now `PasswChangeFrgPhone_MembersInjector` already implements `dagger.MembersInjector<PasswChangeFrgPhone>`. Every source it holds, though, is typed as `bx.a_2<T>`. That covers the thirteen that RegionFrg_MembersInjector feeds into the inherited fields, from `netSttProvider` to `failerProvider`, and the six for this class's own fields: `sttProvider`, `hndProvider`, `hnd2Provider`, `phoneBeanProvider`, `strsProvider` and `dataProvider`. The constructor and the static `create` use the same parameter types and pass them on in the same order. I don't know what `bx.a_2` really is. What matters is that it is not `javax.inject.Provider`, so anything that holds standard providers cannot call `create` without wrapping each one.

The fix is to make the provider type `javax.inject.Provider` everywhere in this class. That means the import, the nineteen field declarations, the constructor signature and the `create` signature. The other injectors in the entry package, EntryFrg, EntryFrgBase and EntryFrgRegister, are getting the same treatment. They switch their providers from `bx.a_2` to `Provider`, and their supertype from `yu.a_2` to `MembersInjector`. Doing the same here keeps the family consistent.

I could instead keep `bx.a_2` and have it extend `Provider`, or add a small adapter at the call sites. Both options keep the unclear type in circulation and push the conversion onto every caller. The code itself points to the direct route: each field is only ever read for an instance, and `Provider` expresses exactly that.

I have to be careful about ordering. Several parameters share a type: five `DisposableHnd` sources (`announcmentHndProvider`, `announcmentHnd2Provider`, `rateHndProvider` and `hndProvider`/`hnd2Provider` among them) and two `LoginStt` sources (`loginSttProvider` and `sttProvider`). The class comments already warn that swapping them compiles fine but puts the wrong handle in a field. So I change only the type names and leave every position alone, in the fields, the constructor, `create`, and the argument list `create` forwards to the constructor. Retyping the long wrapped parameter lists is exactly where an accidental reorder could slip in. I want each parameter name to keep its slot.

There are things I haven't checked yet. `injectMembers` and the static `inject…` helpers call some method on each source to get the instance. If `bx.a_2` exposes that method under a name other than `get()`, those calls need updating too. Probably they already use `get()`, but I need to confirm that. `injectMembers` also probably delegates the inherited fields to RegionFrg_MembersInjector's static helpers. Those take instances rather than providers, so they should be unaffected, but that is worth verifying. Every caller of `PasswChangeFrgPhone_MembersInjector.create`, most likely a component or module, must now hand over `Provider` instances. Any remaining references to `bx.a_2` elsewhere need a look, including RegionFrg_MembersInjector itself.

A test should build the injector through `create` with a distinct provider for every slot. Each same-typed `DisposableHnd` and `LoginStt` source should return a uniquely identifiable instance. After injecting a PasswChangeFrgPhone, the test checks that every field, inherited and own, holds the instance from the matching named provider, so any positional swap fails loudly. It should also confirm that each provider's `get()` is called again on a second `injectMembers` call, matching the class comment that sources are read fresh on every injection, and that the constructor and `create` produce identical results.